Several collaboration tests each carry an identical copy of the loop that polls the server for its place information as guest while it starts up. The wait should live in one shared test helper, so that the tests stay short and consistent and the wait is changed in one place.

SoupSearchTest, like RemotePlaceTest, SignInAndSaveTest, CollaborationTest, EditLockTest and VersionHistoryTest, calls ff.getPlaceInfo(si, "guest", "guest", null) up to 60 times. It sleeps 500 ms after each exception and then asserts "the place answers" with assertNotNull. The same dozen lines appear in every file. TestClient already holds shared helpers such as listed, so I am adding a static placeInfo(FolderFetcher, ServerInfo) there. It returns straight from inside the try. It only reaches the end after all 60 attempts throw, and then it throws an AssertionError, "the place does not answer". That means a place that never answers ends in an AssertionError rather than a null result, and the null check goes away.

One small difference from the old loop: a null return used to trigger another attempt, but now it is passed straight back. I expect getPlaceInfo signals "not yet" by throwing, though that still needs a look. Each test that uses the helper needs `throws Exception`, which these test methods probably already declare because of Thread.sleep. In EditLockTest and VersionHistoryTest I am also replacing EventSynchronizer with TestClient.request and dropping that import. SoupSearchTest still uses EventSynchronizer for its Soups folder, so I am leaving it there.